The integral (points) order detail screen has stopped compiling and working with the current framework and order modules. Its retain dialog, the "确认收货？" confirmation, the logistics row and the end of the payment countdown are routed through helper classes from unrelated modules (culture, mirror, shop-around). Several calls also no longer match the current helper signatures: the invoice dialog, the goods list binding, the back-icon loading and the text-size conversion. The screen should build against today's APIs and handle these actions itself, so that cancelling, confirming receipt, viewing logistics and resuming payment behave correctly again.

The activity borrows behaviour from classes it has no business knowing about. The cancel button opens `SeldetraFragmentDialog` with a `CultureDialogLambda` that takes an opaque integer and an animation style. Confirm-receipt hands a `MirrorSwitchCallback(this, 4)` to `showConfirmDialog`. The logistics row gets an `ActionDispatcher(data, 10)` from the shop-around package. The countdown task reads `leftTime`, `timer` and `mHandler` through static accessors and ends with a `RunnableDispatcher`. None of these numeric codes say what they do, and the module split means these imports no longer belong here. Some helper signatures have also moved on. `showWriteInvoiceDialog` now takes `orderCode` and `height`. The goods view exposes `bindOrderData`. `loadResource` is an extension on the image view. `dipFloatToPxRounded` probably returns an integer.

I want each action spelled out in the activity. The retain dialog becomes a typed `SeldetraFragmentDialog<Any>` with an init lambda. It binds `LibOrderDialogIntegralOrderRetainBinding`, and both buttons dismiss the dialog before invoking `IntegralOrderDetailConfirmCallback(this, 1)`: cancel reports true, commit reports false. The scale animation is set on the dialog window there, instead of going through an index into a shared lambda. Confirm-receipt switches to `showQuitDialog` with a block that calls `doConfirmOrder(OrderNewRequest(orderCode ?: ""))` and feeds the result to `IntegralOrderDetailConfirmCallback(this, 0)`. A null code therefore goes out as an empty string, which I accept rather than skipping the request. The logistics click opens `/order/orderLogisticsList` when there is more than one delivery and `/order/orderLogisticsDetail` when there is exactly one. With zero deliveries it does nothing. That row is only wired when the status is not 1, 6 or 7, and that rule stays as it is.

I could keep the dispatcher pattern and just move those classes into the order module. That would keep the magic integers and the indirection, though, and the other call sites being reworked at the same time (`DeleteOrderClickListener`, `OrderDeleteClickListener`) are also moving to `showQuitDialog` with plain lambdas. Inline lambdas keep the screen consistent with them. The observers that took callback objects directly become lambdas calling `invoke`, which probably matches how those callback classes now expose themselves.

The countdown task is Java and needs plain getters. So `leftTime`, `timer` and `mHandler` drop `private`, and the task calls `getLeftTime()`, `setLeftTime()`, `getTimer()` and `getMHandler()`. When the time runs out it should reload the order the way the online order detail does. For resuming payment I am adding a small entry point that sets `isPayGetTradeAmount` and calls `refreshOrderDetail()`. The reload then opens the cashier with the current amount through the existing `isPayGetTradeAmount` branch. `refreshOrderDetail` still sends nothing when `orderCode` is empty.

A few smaller fixes go with this. The success toast's message comes from casting `response.response` to `SuperResponse`, since the wrapped type is generic. The text size gets `.toFloat()`. The second invoice case used to pass `writeAgain = true`. The new signature has no such parameter, so that case now differs from the first only by having no callback. I still need to check that re-filling an invoice still behaves as intended.

Tests should cover the following. Each retain button dismisses the dialog and passes the right boolean. Confirm-receipt sends a request with the order code, or with "" when the code is null. Logistics navigation chooses the list for more than one delivery, the detail for one, and nothing for none. The countdown task subtracts 1000 and posts to the handler while at least 1000 is left, then cancels the timer and triggers a reload. Resuming payment sets the flag and refreshes only when `orderCode` is non-empty.